The comments in SuspendContinuation name Util.runSuspend, yet the class re-enters Util.awaitFirstRightClickDown. Anyone reading them is pointed at the wrong method. The comments should name the method the continuation actually belongs to and resumes, so the suspend state machine is easy to follow.

SuspendContinuation holds the state of one suspended call. It stores the result, sets the sign bit of label to mark a resumed call, and then calls Util.awaitFirstRightClickDown(null, this) so the method continues from label. The class Javadoc and the inline comment both say runSuspend, which does not match that call. The code is fine; the comments are stale. I make both name awaitFirstRightClickDown, because that is the method being re-entered. Renaming the method to fit the comments would be the wrong fix, since the call site is correct and other code probably calls awaitFirstRightClickDown by that name. Behaviour does not change at all.

The same kind of drift shows up elsewhere. In DailyStats a comment says Util.nonBlank where the code calls Util.lookupKey. In ScreenLambda a comment says ProviderLambda where the code builds DeviceCardContent. I fix those alongside. Since only comments change, no test is needed beyond confirming the build still compiles.